The paged grid on My Profile, showing my picks or my saved picks, does not come together. The pager behind it yields database rows, but the screen and the rest of the profile paging code expect picks. The view model also cannot reach the paging helper. The grid should page through real picks for whichever tab is selected.

Right now `flatMapPages` builds a `Pager` with a page size of 20. Its remote mediator is `PickMediator` when `j.second` is true and `SavedPickMediator` otherwise, and it hands the pager's flow straight to `PagedDataFlow`. That flow carries the rows read from the database, `PickModelToView`, not `PickEntity`, so its type does not match the `FlowCollector<PagingData<PickEntity>>` the function promises. The function is also private, but the view model calling it lives in its own file, so the call cannot resolve. Passing a remote mediator to `Pager` is experimental paging API as well, which the function does not opt into.

I could map with `flow.map { it.map(...) }` inline, but a small `Flow` wrapper around the upstream keeps the row-to-pick conversion in one place, apart from the pager setup. So I wrap the pager flow before it reaches `PagedDataFlow`. I make the function internal so it stays inside the module, and opt in to `ExperimentalPagingApi`. `ProfileViewModel` needs the same opt-in for its own `PickMediator` pager. A test should check that collecting for both values of `j.second` emits picks, and that each page keeps the count and order of the rows read from the database.